The reports list screen still decides which report entries to show by calling the old permission helper in the util package, while the dashboard's subscription metrics and the sales report screen are moving to the newer permissions checker. Two sources of truth for the same permission keys risk the screens drifting apart: a report could appear in the list but be blocked elsewhere, or the reverse. The reports list should read permissions from the same place as the other screens. For every user, the same entries and category headings should stay visible or hidden as today.

Right now the reports preference fragment gates nearly every entry with `PermissionUtil.hasPermission(requireActivity(), key)`. The project-and-timesheet entries, the sales entries, expense by category, the receivables entries and the active customers subscription report all follow the same pattern. A missing permission removes the matching preference from its category, or from the screen in the case of expense by category. The projects-and-timesheets category is then dropped when it has no entries left, so no empty heading appears. `sales_item` has one extra condition: `FeatureAccess.canUseModule(requireActivity(), "items")` must also pass.

The need is consolidation, not a bug in this screen. `SubscriptionMetricsController` and `SalesReportActivity` are switching from `util.PermissionUtil` to `permissions.PermissionChecker`. This fragment is one of the places still importing the old helper. If it keeps doing so, the reports list and the dashboard could answer differently for the same key, such as `active_customers`. I'll swap the import and call `PermissionChecker.hasPermission` with exactly the same activity argument and the same key strings. I still need to confirm that the checker's `hasPermission` reads the same stored permission data as the old helper, so every key resolves as before.

The block is highly repetitive, and I'm tempted to fold it into a table of key-to-preference pairs and loop over it. I'm not doing that here. A one-for-one replacement keeps the change easy to review next to the other call sites, and keeps each condition exactly as it reads now. Restructuring would mix a behaviour-neutral migration with a refactor, and would make any difference in which entries appear harder to trace. The same reasoning applies to the oddities I'm leaving alone. `sales_by_sales_person` gates three entries (`sales_person`, `sales_by_plan` and `sales_by_addon`), which the existing comment says is deliberate. The `FeatureAccess.canUseModule` check for items stays in front of the permission check for `sales_item`.

Edge cases stay as they are. Each removal uses `findPreference(...)!!`, and `salesReport` is also non-null asserted. A missing preference key would still throw exactly as it does today, so the swap neither fixes nor introduces anything there. The projects-and-timesheets category is null-checked and removed when `preferenceCount == 0`. Receivables removals happen only when that category exists. The active customers removal requires both a non-null subscription category and a missing `active_customers` permission. The revenue category's dependence on the stored `mrr_arpu_ltv` flag is untouched.

Elsewhere, `SalesReportActivity` maps `PermissionUtil.canExport` to `PermissionChecker.checkSubPermission`, keeping the `can_export` sub-key. `SubscriptionMetricsController` swaps its `hasPermission` calls for `mrr`, `arpu`, `ltv`, `active_customers` and `user_churn`. Before the old helper can go away, I should search the project for any remaining `util.PermissionUtil` imports and check that nothing else relies on it. Otherwise both helpers linger and the split this is meant to end persists.

A test should pin down the visible result rather than the call. For each key, deny just that permission and check that only the matching preference is removed. Deny both `timesheet_details` and `project_details` and check that the whole projects-and-timesheets category disappears. Deny `sales_by_sales_person` and check that the person, plan and addon entries all go, while sales by customer stays. Disable the items module with the permission granted and check that `sales_item` is still removed. Finally, with every permission granted, the screen should list every entry it lists today.